When the push-to-talk recorder's audio input fails to initialize, recording silently dies. The recorder is never cleaned up, listeners are never told that recording stopped, and later attempts to start recording stay blocked. A failed start should end cleanly so the caller is informed and can try again.

Inside the recording thread in PttRecorder, an AudioRecord is built with VOICE_COMMUNICATION, mono, 16-bit PCM, and a buffer size of at least 640 bytes. If getState() is not STATE_INITIALIZED, the code logs an error and returns. The comment admits the thread exits without calling didStop. That leaves three problems. The native AudioRecord is not released. The thread field still points at a dead thread, and start probably checks that field and so refuses to run again. The callback never hears that the session ended, so the UI likely stays in a "recording" state.

On that failure branch I will release the recorder, clear thread, and call callback.didStop(0), since nothing was captured. I'll update the comment to match. Reporting through didStop reuses the existing callback, so I don't need to add a new error path. A test should force initialization to fail. It should then check that didStop is called once with 0 and that a following start actually launches a new thread. Whether thread is read elsewhere without synchronization still needs a look.